The image picker adapters and activities carry small bits of clutter. Views are cast explicitly after findViewById even though the call already infers the type. Holders are stored in a throwaway local before being returned. Some variable names, such as strings, aBoolean and originPath, say nothing about what they hold. I want this code tidied so it reads clearly, with no change in behaviour.

In ImageCheckedAdapter, onCreateViewHolder inflates adapter_image_checked, puts the ImageItemHolder into a local and then returns it. initView casts findViewById(R.id.img_checked) to ImageView. The click listener builds an ArrayList named strings from every bean.path in data, keeping null paths, because position is used directly as currentIndex. It then routes to /imgpicker/imageprivew with allowDelete set. I will return the new holder directly and drop the cast, which should compile as long as the project's findViewById is the generic version; I probably need to confirm that in the holder base class. I will also rename strings to paths so it matches the extra key it feeds.

None of this may change behaviour. The list must still include every entry, nulls too, so the index stays aligned with position. This differs from ImageAdapter, which skips empty paths and subtracts one when showTakePhoto is set. I will apply the same cleanup there and in ImageFilterAdapter, FolderAdapter, ImageCropActivity (originPath becomes croppedPath) and BaseImagePriewActivity (aBoolean becomes granted). A test only needs to check that the preview still opens on the tapped image with the full path list.